The new contact picker screen no longer compiles against its view model. The view model now offers the contact list through a getter function and the checked selection as a property, but this screen still reads them the old way. Update the screen to match so the project builds again. Permission handling, showing contacts and returning the selection must keep working exactly as before.

The activity touches the view model in four places. In the resume path it checks whether `viewModel.contacts` is empty before asking for READ_CONTACTS. `showContacts` copies `viewModel.contacts` into the adapter. Both `returnSelectedContacts` and `syncSubmitButton` call `viewModel.getCheckedContacts()`. These accessors are probably being reshaped in the view model so that contacts is a plain `getContacts()` function and checked contacts is a `checkedContacts` property. The same kind of reshaping is going on nearby: the old contacts adapter moves from setters to properties, `AppSession.user` and `getUsers()` change form, `BaseSearchFragment.isEmpty` becomes a function, and `getBaseViewModel()` becomes a function.

I'll simply switch each call site to the member form the view model now exposes. I won't add compatibility shims on the view model, because that would keep two ways to reach the same state. Behaviour should stay the same. An empty contact list still triggers permission loading. An empty selection still cancels with no data and hides the submit wrapper. A non-empty selection still returns its JSON. The view model's own declarations still need a look to confirm they match these forms. A compile of the module, plus a quick check that selecting and submitting still returns contacts, is enough to confirm the change.